In IndexTabsTest, two ranking-tab tests each build the list of titles the hot, praise and search sections should show by looping over the same three week rankings. One test loops over the suffixes and prefixes the gender, and the other hard-codes the "male-…" ids. The logic is duplicated and written in two styles. It should be stated once and shared, so both tests expect exactly the same thing and stay in step when the sections change.

The ranking-tab test loops over "male" and "female". For each gender it builds a list by appending the titles of ranking(gender + section).week for the suffixes "-hot", "-praise" and "-search". The error-retry test, after server.start() and clicking the error button, builds the same list but spells out "male-hot", "male-praise" and "male-search". Both then wait until the list equals shownSections(pager, header). The comment on shownSections already names the hot, praise and search sections. The expected side, though, has no single definition. If the section set or order changed, one test could be updated and the other missed, and they would quietly stop checking the same thing.

I'll add a private instance helper, expectedSections(gender), next to shownSections. It returns titles(ranking(gender + section).week) for the three suffixes, in the order hot, praise, search. It has to be an instance method and not static, because ranking() reads server.getData(). Both tests call it: the loop with its gender, and the retry test with "male". The retry test keeps the same ids and order as before, so its behaviour doesn't change. I'm choosing a gender parameter over having each call site pass full ids, because the two sides then mirror each other as pairs. No test needs a new assertion. Both should still pass, and the retry test should still wait for the male sections after recovery.